The urgent-plus strategy calls `b(...)` and `i()` on an annimon `Stream` of the batch goods, and those are not the library's public method names. It should use the stream API's real mapping and collecting methods, so that it compiles cleanly and clearly builds the per-goods flag list.

`resolveUrgePlus` streams `getBatchGoods()` and maps each `IGoods` to a Boolean that is true when `isTempGoods(goods)` holds and `goods.isUrgePlus()` is set. It then collects the Booleans into a list. The mixed, all-true or none-true cases then decide between a disabled cancel item, an enabled cancel item and an enabled urgent plus item. The two stream calls are the odd single-letter `b` and `i`. It is unclear what they resolve to, and they are not the annimon Stream's documented `map` and `toList`. The intent is plainly a map followed by collect-to-list, so I use those names. I keep the anonymous `Function` class and all the downstream logic unchanged.

Other files that call the stream library the same way probably need the same renaming, and I still need to check them. A test should pin down the three outcomes: a mixed batch gives a disabled cancel item, an all-pending-and-urged batch gives an enabled cancel item, and a batch with no true flags, including an empty one, gives an enabled urgent plus item.